The storage helper's load methods take parameters named `core` and `tag`, which hide what they actually are. One is the proxy configuration that supplies the worker. The other is the name of the file being loaded or created. Callers and maintainers have to trace through to learn what to pass. The parameters should have names that state their meaning, with no change in behavior.

Right now `load`, `loadOrCreate` and `loadExisting` each take a `ProxyConfig` called `core` and a `String` called `tag`. `load` gets the worker from the config with `getWorker()`. It runs a `FileLoadTask` built from the context, the string, a result holder and the create flag through `runBlocking`, while the StrictMode thread policy is relaxed to allow disk writes. It restores the policy in the `finally` block.

The name `tag` reads like a logging tag, but the string is what `FileLoadTask` uses to pick the file. `core` suggests the `ApptimizeCore` type, which it isn't. I'm renaming them to `environment` and `fileName`, matching the naming cleanup going on in the related classes. I'm not changing types or signatures, because parameter names don't affect callers in Java, so no call sites need updating.

The control flow, the StrictMode handling, the create flag and the returned handle all stay as they are. A test only needs to confirm that `loadOrCreate` and `loadExisting` still pass `true` and `false` respectively and return the same handles as before.